In the 521-bit field element, inverse() and divide() give wrong results: they square the operand instead of inverting it. Both should compute the true modular inverse, so that division is multiplication by the inverse and curve arithmetic over this field is correct.

Right now Field521Element.inverse() passes its limbs and Field521Ops.MODULUS_LIMBS to FieldSquareOps.square. divide() does the same with the divisor's limbs and then multiplies the result by this value. So x.inverse() returns x² rather than x⁻¹, and a.divide(b) returns a·b². Both methods have the shape of an inversion routine (modulus, input, output), so the fix is to call the FieldSquareOps entry point that actually inverts modulo the prime, with the same arguments and the same 17-int output buffer. Hand-rolling Fermat exponentiation here would be a second code path for the same job.

The other field classes are moving to that same inversion entry point, replacing calls such as modInverse, so the call sites should stay consistent. Each changed call site in those files still needs a look to confirm that inversion is really the intended operation there.

Tests should check three things for random nonzero x in this field. First, x.inverse().multiply(x) equals one. Second, a.divide(b) equals a.multiply(b.inverse()). Third, x.divide(x) is one.